The QR scanner's haptic buzz crashes on Android 7.x devices. The app supports API 24 and up, but vibration on a successful scan relies on an API that only exists from Android 8. The buzz should work on every supported version without crashing.

Right now `Buzzer.buzz()` calls `vibrator?.vibrate` with `VibrationEffect.createOneShot(BUZZ_MILLIS, VibrationEffect.DEFAULT_AMPLITUDE)`. `VibrationEffect` arrived in API 26. On a 24 or 25 device, loading that class or calling the overload fails at runtime, so a scan on those devices crashes. The `vibrator?` null-safety doesn't help, because the service is present; only the effect API is missing.

I could branch on `Build.VERSION.SDK_INT` and keep `VibrationEffect` for 26+. But a fixed-length, default-amplitude buzz gets nothing from the new API. The one-argument `vibrate(long)` does the same thing on every level the app supports. So I'll call that, drop the `VibrationEffect` import, and put `@Suppress("DEPRECATION")` on `buzz()` with a comment saying why. `BUZZ_MILLIS` goes in as the duration, which `vibrate(long)` expects, so it probably needs to be a Long. The VIBRATE permission requirement stays the same. A test should show that `buzz()` runs on an API 24/25 emulator or Robolectric config without throwing, and that it still vibrates for `BUZZ_MILLIS`.